The settings view model exposes the app version twice, as versionText and as the alias versionName. It also carries a block of alias commands, such as faqClickCommand, lpr4ClickCommand and cloudCheckUpdateCommand, that only point at the real commands. The two settings screens bind to different names for the same things, which makes the view model hard to read and easy to get wrong. I want a single name for the version field and a single name for each command, with both settings layouts bound to those names. The screens must still show the same version text and cache size as now.

Today HTSettingViewModel holds the version string in versionText, sets it in its constructor as "V" plus AppInfo.getVersion(), and then declares versionName as a second reference to the same ObservableField. After that comes a run of BindingCommand fields that are just other names for lprCommand, loanRateCommand, checkUpdateCommand, rateQueryCommand, the agreement commands and feedbackCommand. The default settings binding reads htSettingVM.versionText. The UI3 binding reads versionName and the alias commands. Both work, but only because the aliases point at the same objects.

The problem is the duplication. Two names for one field means readers can't tell which one is canonical. Any later change, for example replacing the field instead of calling set on it, would make the alias stale. Each screen would then quietly read a different object. Cleaning this up means picking one name per thing and removing the aliases.

For the version field I'm keeping versionName, not versionText. The UI3 screen already uses versionName, and it reads more naturally as the thing being shown. For the commands I'm going the other way and keeping the short real names, checkUpdateCommand, lprCommand and so on. Those already hold the click logic, and the default screen already binds to them. So the alias block goes away entirely, versionText is renamed, and the constructor sets versionName.

In the default settings binding, the only reference is the version text. The bookkeeping method becomes onChangeHtSettingVMVersionName, and the local variables become htSettingVMVersionName and its Get value. The code reads htSettingVM.versionName, registers it as observable slot 0 and sets it on mboundView2 under the 0xd dirty mask. Slot numbers and masks stay the same. The cache size binding on mboundView7 stays on slot 1 with the 0xe mask, unchanged. The UI3 binding switches its command locals and reads to the real command names. Any layout XML or other code that still refers to versionText or to the removed alias names probably needs a search, because it will no longer compile or bind.

A test should check three things. After the view model is built, versionName holds "V" followed by the app version, and the bound version TextView on each settings screen shows that text. Each clickable row on the UI3 screen should still fire the same command as before, for example the update row running checkUpdateCommand. The cache size text should still come from the value read in the constructor.